The seek-bar dialog preference keeps its fallback value in a Kotlin property whose generated accessors share their names with the framework's default-value setter. Code that sets a default, especially from Java, can easily reach the plain property setter instead of the framework one, so the two defaults drift apart. The property needs a name that cannot be confused with the framework setter, with no change in behaviour.

Right now DialogSeekBarPreference has a `var defaultValue = 0`. Kotlin gives it `getDefaultValue()` and `setDefaultValue(int)`. The class also overrides the framework's `setDefaultValue(Any?)`, which calls super and then copies an Int into the property. So there are two `setDefaultValue` overloads that do different things. A Java caller passing an int probably binds to the int one, which only sets the field and never tells the base Preference. On top of that, the override's parameter shadows the property, which is why the code has to write `this.defaultValue`. That is easy to misread, and `onSetInitialValue` has the same shadowing.

I'm renaming the property to `default`, which Kotlin allows as an identifier, and keeping the override that feeds it. That leaves one `setDefaultValue`, so every `setDefaultValue` call goes through super. I'm not dropping the field and reading the framework's default back, because Preference probably doesn't expose it in a typed way, and the neutral reset button and `textForValue` need an Int. Those two, plus the fallback in `onSetInitialValue`, have to use the new name. Other callers in the project that use the old accessor still need checking. A test should confirm that `setDefaultValue(Any?)` with an Int updates `default`, that reset restores it, and that `textForValue` shows `defaultLabel` at that value.